Every caller of the helper that shows the empty-list and failure message, passing a "show" flag and a message code, uses the name showErrorForCode. That name is misleading, because the second argument picks a message to display. Rename it consistently across the codebase so call sites read clearly.

In this friend-list runnable, ErrorMessageUtils.showErrorForCode(true, 2) is called in two places. One is when the load succeeds but friends is empty: the adapter is cleared first. The other is the final else branch, after the session-error case, where the footer is also hidden. Elsewhere the same helper takes small numbers like 0, 3, 4, 9, 10 and 11. In one fragment, server error code 28005 is mapped to 11 before the call, so the argument is a message selector and not the server's error code. The name suggests the opposite, which is confusing. That is why I'm renaming it to showErrorMessage and not adding a wrapper that keeps both names.

The rename is purely mechanical. The arguments and surrounding logic stay the same, including the adapter clearing and the setFooterVisible(false) calls. The definition in ErrorMessageUtils and every other caller probably need updating together; leftovers would just fail to compile, which is a useful check. A test should confirm that empty and failed loads here still show message 2.